The web comment list only ever shows the first page. Pulling up to load more does nothing: no further comments are fetched. Load-more should fetch the next page. The empty-state text should appear only when there are no comments at all, not when a later page comes back empty.

Right now the `loadMore()` callback on `ptrClassicFrameLayout` just calls `loadMoreComplete(true)`. It never increments `pageIndex` and never issues a request, so only page 1 is ever fetched. The fix is to bump `pageIndex` and call `allCommit()` again from the load-more callback. Once later pages are fetched, the view callback `allCommit(List<WebCommitBean>)` runs into a new problem. It hides the list and shows `notText` whenever `data` is empty, so reaching the end of the comments would wrongly wipe a populated list. I restrict that branch to `pageIndex == 1`.

Two things still need a look. The presenter call probably reads `pageIndex` for its request. The pull-to-refresh path probably has to reset `pageIndex` to 1, or a refresh after paging would fetch the wrong page. I also need to check whether results are appended to the adapter rather than replacing it. A test should pin down three things: load-more requests page 2, an empty page 2 keeps the list visible, and an empty page 1 shows the empty text.